The Robolectric activity tests spell out the same long chains of view lookups and casts for every interaction, such as reaching a row's meter-reading EditText or submitting a fragment and fetching the result. This noise hides what each test checks. The tests should read as short, intention-revealing steps with the same behaviour.

In the details-search list test, each time I type a meter reading I write `((EditText) row(activity, n).findViewById(R.id.lbl_txt_Qty))`. The same cast-and-lookup comes back for rows 1 and 4, between the alert checks and the clicks on `lbl_txt_Rate_Req`. The history fragment test has a related problem. It clicks `btn_Submit`, runs `executePendingTransactions`, and looks up the fragment in `R.id.container`, all inline. `row(activity, n)` already exists as a helper, so a small `reading(activity, n)` that returns the quantity EditText fits the same style. Moving the lookup into a shared base like StubTestBase is another option, but a local helper next to `row` keeps the id in one place.

Nothing about what is tested should change. The same id is looked up, the same text (".", "17") is set, and the same messages ("Please Enter Meter Reading", "Please Select Image") are asserted. `reading` must still return an EditText, so I need to check that `lbl_txt_Qty` really is one in the row layout. Otherwise the cast would now fail in the helper rather than inline. If the tests still pass unchanged, the refactor is correct.